The settings screen builds an account-information popup with fields named tv, te, te1, te2 and a button done1. The dialog method is called ShowDialog1, though there is no second dialog. These names say nothing about what each widget holds, so reading or changing the popup means tracing every line to learn which field is the email and which is the password. Please give these members and the method names that describe their role. The screen should behave exactly as it does now. Other activities have similar placeholder or misspelled names, and those should be tidied too.

Today SettingsActivity declares a TextView tv, three EditTexts te, te1 and te2, and two buttons, done and done1. In onCreate it builds a vertical LinearLayout holding the title text "Account information", a username field, an email field, and a password field whose input type is set to a password variation. Then comes a button with the done drawable as its background, and the layout becomes the content of a PopupWindow. The done button is re-bound from R.id.done2, and its click listener calls ShowDialog1, which builds an AlertDialog with the layout inflater. Nothing is broken. The cost is only readability: te1 versus te2 tells a reader nothing, and done1 sits awkwardly beside done.

I will name each widget after what it holds. The title becomes accountTitle, and the three fields become nameText, emailText and passwordText, matching their hints "username", "UserEmail" and "UserPassword". The popup's button becomes popUpDone, which separates it from done. The layout button is the one that opens the dialog, while the other is confirmation inside the popup. ShowDialog1 becomes ShowDialog, since the suffix implies a sibling method that does not exist. The class already declares username, useremail and userpassword as EditTexts. That is why I avoid those names for the popup fields, which would collide with or be confused with those members. The suffix Text keeps the two sets distinct.

I am deliberately not restructuring anything. The odd sequencing stays, such as constructing a new Button for done and then overwriting it with findViewById, and setting gravity on all three fields before the email and password sizes. So do the hard-coded widths of 430 and heights of 40, and the popup configuration. Fixing those would mix a behaviour review into a rename, and a pure rename is easy to check because every statement keeps its position and arguments.

Edge cases are limited to name resolution. Every reference to the old names has to move, including uses further down the file past onCreate, which I still need to check: popUpDone's click handler, reads of the field contents, and popUp show or dismiss calls. ShowDialog is public, so I need to search the project for outside callers of ShowDialog1 and for any XML onClick attribute that names it. The layout's onClick must take a View parameter anyway, so it probably does not point here, but I will confirm. Resource ids such as R.id.done2 and R.drawable.done are untouched.

The same cleanup is going into other activities. EventsDetailsActivity has a local misspelled addToFavotrites that becomes addToFavorites. HomeActivity's WebView field web1 becomes webView. Those are equally mechanical, and there may be more beyond these.

For testing, the point is that behaviour is unchanged. A compile proves no stale reference remains. A simple UI check should confirm that tapping the done2 button still opens the dialog. It should also confirm that the popup still shows the title and three fields in the same order, with the same hints, and that the password field still masks input. The popup's button should still carry the done background. If there is instrumentation around settings, it should pass without edits other than any that referenced the renamed public method.